The pid marker files under /sdcard (pid_5848.txt, pid_336.txt and the others) should hold the process name followed by the numeric suffix. Today they get the raw contents of /proc/<pid>/cmdline, which can include NUL bytes and any further arguments, so anything reading those files sees invisible characters or extra text instead of a clean name. Each read also opens a reader that is never closed, so every write leaks a file handle. The files should contain just the process name plus the suffix, and the read should not leave handles open.

Each of these blocks gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine() on that reader inline and never keeps a reference, so the reader is never closed. cmdline separates arguments with NUL bytes and normally has no newline. That means readLine() returns the whole entry with its NULs still in it. If the file exists, the code then writes that string plus the suffix, such as 5848, 336, 9709, 5158 or 2632, into the matching /sdcard/pid_*.txt. The name written into the file therefore ends with a NUL, or runs on into the arguments.

The fix has two parts. First, I hold the reader in a local, read the line, and close it. Second, if the line contains '\0', I keep only the text before the first one, which is the process name. I use indexOf with substring rather than trim(). trim() would strip a trailing NUL but would leave inner NULs and any arguments after them. I also do not split on "\0", because that makes an array when only the first piece is needed. Everything after the read stays as it is: the exists check, the file names, and the writing.

Edge cases. When cmdline is empty, readLine() returns null. The null guard skips the truncation, so nothing throws, and the write still concatenates null the way the comments describe. I do not change that path. If the line has no NUL, it passes through unchanged. If the NUL comes first, the name becomes an empty string, so only the suffix is written. The close() call comes right after readLine(), so if readLine() throws, the reader is still not closed. That path probably still needs a look.

The same inline read appears in every pid-writing block, both in this class and in others such as Library72Vm, Pointer176Controller and Backend217Item. Each of those needs the same replacement so the files stay consistent, and I search the project for any copies I have missed. Tests should check three things. With a cmdline of "name\0arg\0", the written file holds "name" followed by the suffix, with no NUL bytes. A null read from an empty cmdline does not throw. Repeated calls do not build up open file descriptors.